The retry handler for failed chat uploads names its parameter with a single letter, `m`. That makes the method harder to read next to the rest of the chat code. I want the parameter to carry a descriptive name and the retry behaviour to stay exactly the same.

`retrySend` in `MessageRetrySender` takes a `ChatMessageWrapper` called `m`. It reads `fragment.chatStore`, and when that is null it logs through `BringgLog.error` that the chat was destroyed and returns. Otherwise it passes `m.getMessage()` to `sendMessage` and then calls `fragment.adapter.update(m)`. The single letter says nothing about the type, while the wrapper/message split matters here: the store gets the inner message and the adapter gets the wrapper. So I'm renaming it to `wrapper`. This is part of a wider pass over the retry and click-listener code that also replaces generic `outer` names with role names such as `holder`, `fragment` and `adapter`.

I'm only renaming, so the null guard, the log text, the call order and the parameter's `final` stay as they are. The rename is local to the method and doesn't change the interface signature, so callers and implementers are unaffected. No new behaviour needs a test. Existing tests should still cover two cases: a destroyed chat drops the retry without touching the adapter, and a live chat sends the message and then updates the row.